Several activities, including the release-task-step screen, refer to resources by bare integer IDs. Examples are the layout returned from initContentView, the ImmersionBar navigation bar colour, the "add" right icon, the drag-hint image and the dialog layout. Nobody can tell what these numbers point to. They will also silently break or point at the wrong resource whenever the generated resource IDs shift. Every reference should be by name, with the screens behaving exactly as they do today.

Right now ReleaseTaskStepActivity passes literal integers wherever a resource is needed. It passes 2131100176 to navigationBarColor, 2131231493 to getDrawable for viewModel.rightIcon, and 2131231495 to BitmapFactory.decodeResource for the ImageSpan in the submit hint. It passes 2131493090 as the confirmation dialog's layout and returns 2131492982 from initContentView. These values only match the current generated R table, and a reader can't tell what they mean. Swapping each one for its R constant keeps the same resource as today and makes the code survive regeneration. By my mapping the constants are R.color.white, R.drawable.rzbk_add_btn, R.drawable.rzbk_td_icon, R.layout.dialog_query and R.layout.activity_release_step. I prefer this to keeping the numbers behind local constants, because only R stays in sync with the resource table.

The same pattern appears in other activities, so I'll fix them the same way. ReportActivity, TaskPublishTypeActivity, CommonActivity, TaskRecordActivity and CapitalDetailActivity use the same navigation colour, and some also use the same dialog layout or the indicatior_text tab layout. Some also use the text_gray and tab_selected_text colours and the fabu_btn icon. The risk is mapping a number to the wrong name, so I need to check each pairing against the resource table before replacing it. Further files probably need the same treatment and still need a look. A useful test is a simple launch of each affected screen. It should confirm the layout inflates, the hint image and right icon render, and the dialog opens with the query layout, the same as now.